The test server's debug hook that fakes a device alarm records only an epoch time and no time zone. Reported alarms need to carry the device's zone, as real cameras report it, so the message list and playback can place and play the alarm correctly. The alarm test should state the camera's zone explicitly.

The test builds an alarm time two minutes into the camera's latest finished hourly card record, then sets the phone's default zone so the alarm falls on the phone's current day. The server's debug hook receives only eseeid, channel, type and epoch time, so nothing says which zone the device is in. The test's comment does not say which zone the card record is laid out in. The server change probably makes the hook accept a zone parameter so the reported alarm matches what a real device sends. Keeping the phone's zone separate from the device's zone matters here, because the phone's zone is deliberately shifted away from GMT.

In the test I pass zone=0 so the camera reports in GMT, the same zone as its card. The list should still show the alarm on the phone's day, and tapping it should play the card record from the alarm time. The server side still needs a look, including whatever default it uses when zone is absent.